When synthesis submission fails with a non-zero response code, the user sees nothing from the server's own error message. The failure callback passed to the submit-error display does nothing, and the existing response error handler only fetches the message without ever displaying it. Failed submissions should surface the server's message to the user, so they understand why generation did not start.

In both synthesis submission paths, a response with a code other than 0 goes to showSubmitError with the code, the msg and an empty lambda. Whatever showSubmitError does with that callback therefore has no effect. Separately, the ResponseErrorHandler class, and a second class next to it with the same shape, call CommonUtils.getResponseMessage in reportResponse. That call probably just returns a string, which is then thrown away, so even using the handler would show nothing. The fix has two parts. First, reportResponse in both handler classes should call CommonUtils.showResponseMessage. Second, both call sites should pass a ResponseErrorHandler built from the response instead of the empty lambda. The handler already implements () -> Unit, so it fits the callback parameter without changing showSubmitError's signature.

I reuse the existing handler rather than inlining a lambda at each call site, because it keeps the reporting logic in one place. The KDoc needs to be corrected to describe showing the message. I still need to check that showResponseMessage exists in CommonUtils and accepts ITResponse<*>. I also need to check when showSubmitError invokes its callback, so the message is not shown twice alongside its own error UI. A test should pin that a non-zero response code leads to showResponseMessage being called with that response.